When the privacy flag is set and one of these coroutines runs, the editor requests focus and then treats the held object as a startup arrangement that it cancels, casting it to a cancellable scope. The user therefore gets focus but no on-screen keyboard, so they cannot type until they tap the field again. A non-null object that is not cancellable would also throw. What is wanted is that, after focus is requested, the software keyboard appears whenever a keyboard controller is present, and that the flag is then cleared, in all four variants.

Today CollectorJob is a two-argument suspend lambda with four tags, and each tag does the same thing in invokeSuspend. It rethrows a failed outcome through ComposeUtils2.throwIfFailure. If the privacy MutableState holds true, it calls focusHelper.requestFocus() inside a try that swallows any throwable. Then, if startup is not null, it casts startup to CancellableScope and calls cancel(), and finally sets privacy to false. The startup field is typed as Arrangement2. The invoke and create methods work with ContentSource and CoroutineContinuation. Tag 1 also reads NoteLinkEditorKt.getNotePattern() before the check, which does not matter here.

The problem is the type and the call. The object held in this slot is meant to be the software keyboard controller that goes with the focus request. The intent is "focus the field, then show the keyboard", but the code instead cancels something through a cast. That does not show the keyboard, and it throws a ClassCastException for any non-null value that is not a CancellableScope. I plan to retype the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController. With that type, a null check followed by show() is enough, so the cast goes away. I will also move the continuation and scope types to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so create and invoke match what the caller passes in.

I considered keeping Arrangement2 and adding a different cast, but that only moves the fragile cast somewhere else. Typing the field directly gives a compile-time guarantee instead. For the focus call I will go through FocusRequests.requestFocus(focusHelper) instead of the direct method. This matches MultiActionSuspendLambda case 6, which already routes focus that way, and ToolSelectionHandler, which is moving to it. In the same pass, MultiActionSuspendLambda case 6 gets the same treatment: its arg1 becomes a SoftwareKeyboardController, and show() replaces the Arrangement2Impl cast and activate(). All of these call sites should agree.

The edge cases hold up. A null controller, for example when there is no keyboard, still skips the call and still clears the flag. A throwable from the focus request is still swallowed, so show() and the flag reset still run. When privacy is false, nothing happens. The ordering stays as focus, then keyboard, then flag, and that ordering matters because show() after focus is what attaches the keyboard to the focused field. I am keeping all four tags identical even though the duplication is odd. Collapsing them is out of scope, and whatever creates CollectorJob probably chooses a tag on purpose.

Other code has to follow. Wherever CollectorJob is constructed, the caller must now pass the keyboard controller, probably from LocalSoftwareKeyboardController, and a Continuation in place of CoroutineContinuation. Those call sites still need a look. The create switch builds new instances with the same arguments, so it only needs the new parameter types. Other lambdas such as CanvasPositionRestorer are moving to the standard coroutine types too, which probably explains why ContentSource and CoroutineContinuation are disappearing.

A test should pin down four things. With privacy true and a fake controller, a run calls show() exactly once after focus is requested, and privacy ends false. With a null controller, there is no exception and privacy ends false. When the focus request throws, show() is still called and the flag is still cleared. With privacy false, neither focus nor show() is touched. Each tag from 0 to 3 should produce the same result.